The add-to-library use case is used inconsistently across screens. Callers reach it through several differently named entry points: invoking it directly, add, addBook, addToLibrary, addBookToLibrary. Its class name is also spelled unlike sibling use cases such as GetSerialEpisodesUsecase. Callers should all use the one conventional entry point and the consistent spelling, so the domain layer reads uniformly and is easier to maintain.

In Audiobook2Presenter, the `!audiobook.isInLibrary` branch currently invokes `addToLibraryUsecase(audiobook, state ?: ICard.State.PENDING, byClick ?: false)` as a function. Other screens call the same use case through `add`, `addBook`, `addToLibrary` or `addBookToLibrary`. These include PostViewModel, QuoteViewModel, AuthorPresenter, QuotesGroupsListViewModel and ImpressionsListViewModel. I am converging everything on `AddToLibraryUsecase.execute`, matching the `Usecase` spelling that GetSerialEpisodesUsecase and others already use. The alternative is keeping `operator fun invoke` and moving everyone onto it. I prefer `execute` because it is an explicit, searchable name and it matches how the other callers are being rewritten.

The unified signature takes the book and an optional state, with no click flag. So this presenter passes `state ?: ICard.State.PENDING` and drops `byClick ?: false`. Whatever `byClick` influenced inside the use case needs a look, so that behaviour doesn't silently change. If `byClick` is now unused in this presenter, it can probably go too. The `doOnSuccess` that sends `ShowAudiobookEvent` when `notify` is set is unchanged. Every import, constructor parameter and DI binding must follow the rename, including AuthorViewModel. A test should check that adding an audiobook not in the library calls `execute` with PENDING when no state is given, and emits the event only when `notify` is true.